On the scan-and-pay screen, the code that stops the camera after a code is read reaches into the camera library's internal fields and methods, which have unclear names. It reproduces by hand what the library should do itself. This is fragile: any library update can break it silently, and nobody can tell what it really does. When a code is scanned, frame analysis should stop and the camera should be released. Orientation tracking and the torch on this screen should also rely only on the library's public camera API.

When kind is 0, `CaptureRunnable` casts its fields to internal library types. It then locks on `camera2.m`, calls `camera2.l.i(null, null)`, sets `camera2.c` to an INACTIVE state and calls `k()` when `camera2.n` is non-null, and finally nulls `n`. After that it calls `b()` on the provider. This hand-clears the analyzer under the use case's own lock and then unbinds everything. The public `ImageAnalysis.clearAnalyzer()` does the same work, and `ProcessCameraProvider.unbindAll()` replaces `b()`. I'm using those calls rather than keeping the field pokes, because the library then owns its locking and state transitions. The existing null check on the provider stays, so a null provider still skips unbinding while the analyzer is still cleared. Whatever runs after the try block stays untouched.

The default branch reuses the fields as a capture callback, session, request and result, and forwards `onCaptureProgressed`. With the camera driven through the public API, nothing should need that path anymore. I'll reduce it to a plain return. I still need to check every place that builds a `CaptureRunnable` with a kind other than 0 and confirm none remain. The new scan listener should only pass 0, and it should deliver just the first decoded text, on the UI thread.

The same cleanup has to reach the other classes on this screen. `RotationListener` should take an `ImageAnalysis` and call `setTargetRotation` in place of rebuilding the config and swapping the resolution by hand. The torch click should go through `Camera.getCameraControl().enableTorch`. A test should pin three things: after a scan the analyzer is cleared and `unbindAll` is called exactly once; a null provider still clears the analyzer; and any kind other than 0 does nothing.